The users' comments tab on the match detail screen is wired to the wrong view-model state. Paging past the first page uses the user's alias as the cursor instead of the next-page cursor. Reporting a comment replaces the whole comment list. Liking a comment is treated as if a reply had been created. The first page is not loaded through the root-comments request and its result. The tab should show the first page of root comments, load later pages as the user scrolls, and update only when a reply is created or a comment is edited.

Today the scroll listener in MatchDetailChildCommentUsersFragment reads graphQlViewModel.userAlias as its paging cursor. It records that value in the comments set and sends it as variables.after. So once the user has an alias, the next-page request goes out with a value that has nothing to do with pagination, and only once. The observers are crossed too. reportCommentResult drives replaceComments, so a report result replaces the list. likeCommentResult drives applyReplyCreated, so a like is handled as a new reply. The initial fetch calls loadRootComments, which is not the request whose result I want to render.

The fix is to point the fragment at the state that actually describes root comments. I will track the cursor as endCursor on the view model and read it for both the dedup check and comments.variables.after, so the existing record-before-request guard keeps working. rootComments will feed replaceComments through getCommentNodes(), falling back to an empty ArrayList when the value is null. nextRootComments will feed appendComments. createReplyCommentResult and editCommentResult will feed the reply and edit handlers. The initial load will go through getRootComments. I am not keeping the old names as aliases, because they carry different meanings (report, like, user alias), and mapping onto them would just hide the mismatch.

The two result events are typed SingleLiveEvent<Any?>, so the fragment casts them to UserCreateReplyComment.Response and UserEditComment.Response. That holds only if the callbacks post those types, so ReplyCommentCallback and EditCommentCallback still need a look. RootCommentViewHolder has to observe replyComments, and the reply fetch path through CommentRepository and CommentService has to exist. GetRootCommentsListCallback probably has to set endCursor and post to rootComments or nextRootComments, which needs checking too.

Edge cases: a null or empty endCursor must stop paging. Repeated onScrolled calls with the same cursor must send a single request. A null rootComments value must clear to an empty list rather than crash. A test should pin down a few things. Scrolling within the threshold sends exactly one request with after equal to endCursor. A report or like leaves the list untouched. Reply and edit results update only the affected rows.